The hole-select flow has rules that players feel directly, but nothing checks them. The hard category should open only once twenty medium stars are earned, and this must hold whether the player uses the keypad or taps the row. After finishing the very last easy hole, the player should land on the trophy page if the total has reached 120 stars, and otherwise on the last page of holes. These are boundary rules that a small layout or scoring change could quietly break, so each needs a regression test at the exact threshold.

The existing hole-select tests already check one threshold: page 2 needs 15 stars. I want the same kind of check for the category unlock and for the return from the final hole. For hard, I set medium stars to 19 and tap the third category row, and the screen should stay at 5. At 20 stars the same tap should reach screen 6 with category 2. Then I back out with SOFT2, press UP and FIRE, and expect to land there again, so the keypad path is covered as well. The tap point comes from the same layout values the menu uses: Assets.titleHeight, Assets.rowGap and ScreenSize.height / 8. If the layout changes, the test follows it, and I avoid a hard-coded pixel.

For the last hole, playing hole 44 for real would be slow and flaky. Instead I open it through GameDriver.openHole(0, 2, 14) and confirm that holeIndex is 44. Then I set strokes to two under LevelData.parEasy[44] and force the score state, 15. I do this while holding the holder lock so the game thread does not interfere. Pressing SOFT1 should lead to MainGameScreen on screen 6.

The two totals sit on either side of the boundary. Starting from 117 should probably give 120 and open the trophy page, stage 3. Starting from 116 should probably give 119 and open the last page of holes, stage 2. This relies on a score two under par earning three stars, which I still need to confirm in the star formula.

Alongside this, progress should persist. When the score state records stars, it also needs to save. A separate test should play hole one for real, wipe the arrays, reload them, and check that the best score and stars come back.